On devices whose camera does not support continuous-picture focus, enabling that option makes the later camera parameter update fail. The exception is swallowed quietly, so the configuration silently does not apply. The camera should still configure correctly on such devices, just without that focus mode.

When continuousPicture is true, updateCameraConfig sets the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE inside a try block. It does this without checking whether the device supports that mode. As the existing comment admits, a device lacking it makes the later setParameters call fail, and the exception is swallowed. I probably lose the whole parameter set, not only the focus change. Catching more broadly doesn't help, because the failure surfaces at setParameters, not at setFocusMode.

The fix is to ask params.getSupportedFocusModes() first and request continuous-picture only when that list is non-null and contains the mode. The list can be null on some devices, so I guard for it. Otherwise the focus mode is simply left alone. I'll update the comment to match the new behaviour. A test should cover three cases with continuousPicture true:
- a supported list that includes the mode: it gets set.
- a list without it: setFocusMode is never called.
- a null list: no exception and no focus change.